The settings screen code casts the result of `findPreference` to `Preference` even though the method already returns that type. These redundant casts clutter the code and trigger IDE and lint warnings. The lookups should be cleaned up without changing behaviour.

In `ParametreActivity`, which extends `PreferenceActivity`, three preferences are looked up by key: "pref_cache", "pref_title_facebook" and "pref_title_twitter". Each result is cast with `(Preference)` before a click listener is attached. `findPreference` already returns `Preference`, so the cast does nothing at runtime and only adds noise and warnings. I drop the cast from each of the three assignments and keep the declared type `Preference`, since I only call `setOnPreferenceClickListener` on them. I don't narrow them to a subclass, because no subclass-specific method is needed.

Behaviour stays the same. If a key were missing, the result would still be null whether or not the cast is there, so nothing changes for that edge case. Other files are probably getting similar cleanup, but they should be checked separately. No new test is needed beyond confirming the screen still opens and the three preferences still respond to clicks.